The response converters rely on their own status category, a result wrapper and nested exception classes, while other converters in the same package already use the project's shared status and response types. The status check reads backwards: `isStatusCode` returning true means failure. I want the JSON converter, together with its proto and factory siblings, to produce the shared `ApiResponse<T>` and to throw the shared error types. The success/failure check should also be named for what it means. That way API interfaces can declare one response type, and callers can catch one set of exceptions.

`JsonResponseConverter` reads the body once. It pulls out status, message and data, then calls `StatusCode.isStatusCode(statusCategory, status)`. A true result counts as failure, so it throws `ResponseException.StatusException`. Otherwise it converts the payload and returns `Result.Success(payload, message)`. A null payload becomes a `MessageException` carrying the format-error string. The converter is typed with the local `StatusCode.Category`. Meanwhile `ResultBodyConverter` and the JSON factory already use another status type and `Result.Success` from shared packages. That leaves two parallel vocabularies for the same concept.

I'll move the converter onto `CABC2C.StatusCategory`, `response.ApiResponse`, `app.error.StatusException` and `app.error.ErrorException`. For the status check I'll use the `isNotStatusCode` extension, because the name then says that a true result is a failure. I'll import `ErrorException` under the alias `MessageException`, so the throw sites and the catch-all handling keep their shape. Behaviour stays the same: an empty message is still passed through as an empty string here, while the proto converter turns it into null.

The converter's declared output type changes. That means `StatusConverterFactory` and `ProtoConverterFactory` must claim `ApiResponse::class.java`, otherwise they would decline every endpoint. Their constructors and the concrete factory objects also need to switch to `StatusCategory`. Service interfaces declaring `Result.Success` probably need updating too. A test should check three things. A non-success status throws `StatusException` with the status, category and message intact. A success status yields `ApiResponse` with payload and message. The factory returns a converter only for a parameterized `ApiResponse<T>`.